The watermark screen can show the wrong track. Cached track points are keyed by user, so a user who opens a second run sees the first run's route. When that screen relaunches itself, the run ID it passes is actually the user ID, and the indoor/outdoor flag is lost. When nothing is cached, the screen gets no signal at all and may wait forever. Each resume adds one more layout listener to the preview. Image saves can also leak the file stream if compression fails. The screen should always show the run that was opened and stay stable across resumes.

Today onCreate builds CACHE_TRACKPOINT by appending track.getUserID(), and the comment claims this keeps cached points from being read for another user. That key is shared by every run of the same user, so the watermark screen can read points belonging to a different record. I'll append runID instead, which comes from the RUNID extra, and rewrite the comment to say RunOutdoorDetailActivity caches the same record under the run. I still need to confirm that the detail screen really writes under that exact key. If it doesn't, the read will always miss.

The relaunch path makes this worse. It puts track.getUserID() into the RUNID extra, so the new instance would build its cache key from the user ID and get a runID that isn't a run ID at all. It also leaves out "isOutDoor", and onCreate then falls back to its default of true, so an indoor run turns into an outdoor one after a relaunch. I'll pass the current runID and isOutDoor next to isFinishRun.

The background thread that reads the cache sends message 1 with a bundle only when something is found. Otherwise it sends nothing, so whatever the handler does on message 1, such as finishing the setup or hiding a loading state, never happens. I'll send an empty message 1 in the else branch so the handler always runs, and update the comment. This means the handler will now get a message with no data, so I need to check that the case-1 code handles a missing bundle or missing keys without crashing. Probably it should treat that like an empty list. The OutOfMemoryError path described in the comment needs the same look, to see whether it also reaches the handler.

onResume adds a new anonymous OnLayoutChangeListener every time it runs. After a few pause/resume cycles the preview holds several listeners, and each one recomputes and invalidates mCameraSquare. I'll keep the listener in a field, mLayoutListener, remove the old one before making a new one, and add the new one. On the first resume the field is null. Removing a null listener should just do nothing, but I'll confirm that. I could instead register the listener once in onCreate. I'm keeping it in onResume so that any state it captures stays current and the timing of registration doesn't change.

In both this screen and WatermarkPreviewActivity, the FileOutputStream is only closed after compress and flush succeed, so an exception leaks the descriptor. Wrapping compress and flush in a try with close in finally fixes that, and saveImageSuccess still depends only on the compress result. Tests should pin down several things. Two runs of the same user must show their own cached points. A relaunch must keep runID and isOutDoor. An empty cache must still reach the handler's message 1 path. Repeated resumes must leave exactly one listener on the preview. A failing compress must still close the stream.